The ad event reporter exposes its event factory, privacy params factory, screen utilities and blocking event sender as public properties, although they are implementation collaborators that nothing outside the module should reach. Separately, the helpers that build request info, network info and attribution headers, and that apply an ad response to an event, can only be called through the companion today. Code that already holds a reporter should be able to call them on that instance too. They must give exactly the same results either way, and the collaborators should stop being public.

Today `AdEventReporter` is constructed internally but declares `eventFactory`, `privacyParamsFactory`, `screenUtils` and `blockingEventSender` as plain `val`s, so they are public. The other constructor dependencies are already `private`. The four builders, `buildRequestInfo`, `buildNetworkInfo`, `buildAttributionHeaders` and `applyResultToEvent`, live in the companion as `internal` and are marked `@JvmStatic`. That means the only way to reach them is through the class name.

The visibility part is simple. I make the four properties `internal` rather than `private`, because something inside the module probably still reads them; that needs a look. Narrowing them to `internal` also changes their JVM getter names. Any Java caller in the module that uses the plain getters would stop compiling, so that needs a check too.

For the builders, I want instance members with the same names that delegate to the companion, and the companion keeps the real logic. Duplicating the bodies would let the two paths drift apart. The catch is `@JvmStatic`. It makes the compiler emit a static method on the outer class with the same JVM name and parameters as the instance method I'm adding, and the two would clash. So I drop `@JvmStatic` from all four. The companion functions are still reachable from Kotlin as `AdEventReporter.buildX(...)`. Java callers, if any, would have to go through `Companion`, which is another thing to check across the project.

Inside each instance method I call the companion version through the class name, as `AdEventReporter.buildRequestInfo(request)`. An unqualified call inside the class would resolve to the instance member first and recurse until the stack overflows. The existing calls inside the reporter, such as those in `reportAuctionEvent`, probably call the builders unqualified. After this they resolve to the instance versions, which is harmless because those just forward. I add a short comment that the builders are also called on an instance, so nobody later deletes the wrappers as redundant. The signatures match exactly, including the nullable `NetworkModel?` and `AuctionData?`.

A test should check that each instance builder returns the same result as its companion counterpart for the same input. That includes the edge cases the companion documents. A null network model falls back to `AdUnit.DUMMY_AD_UNIT` with an empty instance id and no floor or status. A null `AuctionData`, or one missing a header, gives null header fields rather than an error. `applyResultToEvent` should behave the same through both paths, including when the response has no network result and the event is identified by ad unit id alone. Running each instance builder at least once also guards against the self-recursion mistake, which would show up as a stack overflow.